The payment selection dialog still refers to the old names for its clickable agreement-link span, its pay-option list adapter and its item click listener. Those types are being renamed across the project, so the dialog no longer matches the rest of the codebase and will not compile once the old names are gone. The dialog should be brought in line with the current names. Its behaviour must not change: the pay list, the coupon and gift counts, the two agreement links that open a web page, and the check that the user agreement is ticked before an item is chosen should all work as before.

The dialog builds a RecyclerView of pay options from an adapter that it constructs with the context, the item list, the product's total coupon count, its total gifts and a click listener. When the product changes, it pushes new counts into the adapter and calls notifyDataSetChanged. It also builds a SpannableStringBuilder with two anonymous clickable spans, one for the user agreement and one for the privacy policy. Each span starts TWebViewActivity. Its inner CouponItemClickListener refuses a selection while cbUserAgree is unchecked.

The cause is a project-wide rename. The link span, the adapter and the generic item click listener now have new names, and the adapter and the listener also have new packages. The other dialogs and activities that use the span, the listener and the login/preference helpers move to the new names at the same time. This dialog has to follow, or the build breaks.

I take the direct route. I swap the three imports to the span in the view package, the pay list adapter in the ui.adapter package and the listener interface in the common package. I retype the adapter field and its construction. The constructor arguments stay the same, so I only change the class name. The two anonymous span subclasses keep their constructor arguments: context, the resolved color and the false flag. Their onClick overrides stay as they are. The inner listener now implements the renamed interface. Its onItemClick signature keeps the View, the position and the TPopVO.OtherItem, so the body stays put. I could keep thin aliases under the old names, but the sibling files move fully to the new names, so an alias layer would only add confusion. The adapter's count-refresh method is also renamed, to updateData. I call it with the same two arguments and keep the notifyDataSetChanged that follows. Folding the notify into updateData would change behaviour, and the rename shouldn't do that.

Edge cases are about parity. The new adapter's constructor probably takes the same parameter order as the old one. I need to check that, because swapped coupon and gift counts would still compile. The same goes for updateData: it should set counts the same way setCounts did and not refresh on its own, or the explicit notify would trigger a second refresh. The span's base onClick and its styling with the false flag probably match what the old span did. That also needs a look, since these overrides don't call super.

A test should open the dialog with a product that has distinct coupon and gift totals and check that the list shows them in the right places. It should change the product and check that the counts update. Tapping an item with the agreement box unchecked should not pass the selection through. Tapping either link span should launch TWebViewActivity. A clean compile with no leftover references to the old names in this file is the baseline check.